The enum that models why someone travels in the voyager flow is called SportCategory, yet its values include tourism, learning/work and manual labor, not only sports. The name misleads anyone reading the purpose screens, the parcelable models or the icon and label mappings. The type should carry a name that says it is a travel purpose, with its values and behaviour left as they are.

The travel purpose screens filter, build cards from, and parse selections back into app.voyager3.SportCategory. This fragment drops SKI_SNOWBOARD from availablePurposes, turns each remaining value into a CardWithTextAndArrowListItem whose id is purpose.name, and compares those ids against string constants such as WINTER_SPORTS = "SKI_SNOWBOARD". The problem is only the name. HIGH_RISK_SPORTS and COMPETITIVE_SPORTS are sports, but TOURISM, LEARNING_WORK and MANUAL_LABOR are not, so "SportCategory" misdescribes the domain. I rename the type to TravelPurpose and keep every constant name the same. I don't add a typealias or a wrapper, because that would leave two names for one concept.

The constant names have to stay the same because several places depend on them as strings. Card ids are enum names and get turned back into values with valueOf in VoyagerTravelPurposeFragment. The parcelables VoyagerPurposeDefinition and VoyagerDirectionDefinitionOption write name strings and read them back with valueOf, which throws if a name is missing. The string constants in this fragment must also keep matching. Renaming only the type leaves all of that alone. I also need to update the imports and types in the coverage extensions categoryIconRes and categoryLabelRes (exhaustive when, no else), in VoyagerVariantsFragment's sports check, and in the comments that mention the old name. The enum declaration itself and probably any network or JSON mapping still need a look. A parcel round-trip test with null and non-null purposes, plus a check that the purpose list still leaves out SKI_SNOWBOARD, would pin the behaviour down.